The view-binding classes for the 5411 screens, the debug screen and the main screen, look up their layout and view ids through an `AppResources` holder and not through the module's generated `R` class. Other code in the module, such as the activities and the Robolectric tests, uses `R.layout`, `R.id` and `R.string`. The bindings should resolve against the same resource ids as everything else, so that inflating a screen and finding its views works under the real build and under Robolectric. The current indirection gets in the way of that.

Right now `LocalDy5411ActivityDebugBinding.inflate` inflates `AppResources.layout.local_dy_5411_activity_debug`. `bind` walks a labelled `missingId` block and stores each `AppResources.id` value in `id` before calling `findViewById`, then breaks out on the first null. The order is btnDebug, etAddressNum, etCommandNum, etStartAddress, lyTitle (handed on to `LocalDy5411LayoutTitleBinding.bind`), then tvTime. The main-screen binding does the same for ivBack, ivDivider, ivRefresh, lvTablist, lyContent, lyTab and so on. The new debug activity and the tests use `R` directly. If `AppResources` is not the same set of ids the layouts are compiled with, lookups quietly fail and `bind` reports a missing view. At the least it is a second name for the same ids, and I don't want that.

The fix is to import `com.draradex.localmode.deye_5411_full.R` and use `R.layout` and `R.id` everywhere the bindings use `AppResources`. I keep the structure as it is. The order of lookups, the store-id-then-break pattern, and the inflate-with-attach-false-then-`addView` handling all stay unchanged, so the error still names the earliest missing view. I could keep `AppResources` and alias it to `R`, but that only keeps the indirection alive. Every binding class in the module needs the same edit, and I still need to look for other users of `AppResources` before it can go.

A test should inflate `LocalDy5411ActivityDebugBinding` under Robolectric and check that every field is non-null. It should also start `DebugActivity` and check that the title text comes from `R.string.local_deye_5411_debug`. `MainActivity` should come up with its binding intact in both the tcp and ble channels.